The authorization request in GoogleAuthManager catches every Exception. That includes coroutine cancellation, so a cancelled caller is treated like an ordinary failure: it gets logged and execution carries on. Cancellation should propagate so the coroutine stays cancelled. Other failures should keep being only logged.

Right now the suspend function awaits the AuthorizationClient request and, on success with both a token and a code, sets _state to AuthState.Authorized. One catch of Exception wraps all of it. It logs the message through Logger2 and leaves the state unchanged. Kotlin's CancellationException is an Exception, so when the collecting scope is cancelled mid-await, the cancellation is swallowed and the function returns normally. That breaks structured concurrency and can let follow-up work run in a scope that should be dead.

I'll add a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it unchanged. Reordering or type-checking inside the single catch would also work, but a dedicated catch clause is the clearest. The general branch keeps its log-only behaviour, since the caller's effect collector has no error path, and I'll make that reason explicit in the comment. The user dismissing the dialog probably surfaces as an API exception rather than coroutine cancellation, so it still goes through the log-only path. A test should cancel the job during the await and assert it ends cancelled with the state untouched. It should also check that a plain failure still leaves the state Idle.